The GDT reward-video base loader exposes its app ID accessor as `getAppId2`, an unclear name that looks like a leftover duplicate. It should be exposed under the plain, conventional name `getAppId`, so that callers and readers get a clear, consistent accessor for the source's app ID.

Right now `GdtRewardVideoBaseLoader` has a public method `getAppId2()` that casts `getAdSource()` to `GDTSource` and returns its app ID. Within this class, the S2S bidding path calls it when passing the app ID to `GdtS2SBiddingRequester.getInstance().requestBid(...)` along with `positionId` and `buyerId`. The "2" suffix is unclear. It implies a second variant that doesn't exist here, and it makes the accessor harder to find. I'll rename it to `getAppId()` and update the `requestBid` call to match. The body stays the same, so the value passed to the bid request doesn't change.

I'm choosing a straight rename over keeping `getAppId2` as a delegating alias, because a second name would bring back the same confusion. I still need to check two things. First, that no subclass or parent class (`BiddingAdLoader` or its ancestors) already declares a `getAppId()` with a different return type or visibility, since that would clash or accidentally override. Second, that no other caller still uses `getAppId2`. A test should confirm that the bid request receives the `GDTSource` app ID.